The knock-up stream structure generates a crater whose centre sits on the magma vent block, and the bubble column placed above it starts right over that block. A magma-backed column pulls entities downward, which is the opposite of what a knock-up stream should do. Once the world ticks, the column above the centre either drags players down or is rebuilt as a downward column. The centre of the crater should produce an upward stream that lasts. The magma ring around it should keep its look.

Right now crater() fills every floor position within VENT_RADIUS of the centre with the vent state, which is magma. That includes the very centre at dx == 0 and dz == 0. That spot is the deepest floor, at center's y minus CRATER_DEPTH. The column loop then places bubble column blocks with the drag property set to false, starting one block above that floor and running up to sea level. Bubble columns take their direction from the block at their base, and magma makes them drag downward. So the column is placed facing upward over a base that implies downward. That mismatch is the bug: the game probably corrects or reshapes the column once it updates.

The fix I'd make is to place soul sand only at the exact centre and leave the rest of the vent radius as magma. The magma ring is part of the crater's look, and only the block under the column decides its direction. Swapping the whole vent to soul sand would lose that look. Moving the column off-centre would break the symmetry of the layout. The centre already has special handling: it gets no second bed layer underneath. I'll check that soul sand sitting without that under-layer is still fine.

The doc comments on crater() and above the column loop both say the centre is the vent block, so I'll update them. Only this file changes, but callers and any saved structure data are probably worth a look. A test should run crater() with a recording consumer and check three things: soul sand at the centre floor position, magma at the other positions within VENT_RADIUS, and no bed block directly under the centre.